When a venue is closed and no serving time starts at or after the venue-local current time, computing the next opening text hangs forever. It should finish and report that no opening time exists, without blocking the caller.

Right now the method builds the venue-local "now" from the timezone offset. It then sits in a while(true) loop that scans specialToday, or servingTimeDay when there are no specials, for a serving time starting at or after that moment. It breaks only when measureTime is set. Nothing in the loop changes either list between passes, so when no entry qualifies it spins forever. The comment even admits this and relies on callers only reaching the method when the venue will open. That assumption is fragile, for example on the last slot of the day or with odd timezone data.

Since a second pass can never find anything the first one missed, I will make the loop run once and break unconditionally. I will keep the loop form so the existing breaks inside it still work. After it, if measureTime is still null, I return null instead of going on to format the opening or order-in-advance text. Callers probably need a check that they handle a null result. A test should cover a venue whose serving times all start before the local now and assert that the method returns null and does not hang. A second test should check that a later serving time still gives the same text as before.